The news center's inline video view no longer compiles against the current shared player components. It still passes the old parameter names to the aspect-ratio modifier and to the player controls. The view should be brought in line with those APIs so the news center screen builds again, with unchanged behaviour: no top-end button, the fullscreen button still available, and the overlay confined to the video's bounds.

Right now NewsCenterVideoView calls aspectRatio with an argument named aspectRatio. It passes PlayerControlsView a set of names it probably no longer declares: playerIsCasting, isBuffering, userSeekTime, currentPosition, bufferedPercentage, onSliderScrolling and onSliderReleased. The controls now take showTopEndButton, isLoading, seekPosition, position, bufferProgress, onSeeking and onSeekFinished. The standard Compose modifier names its parameter ratio. I'll rename the named arguments one to one and leave the local values as they are. A wrapper or adapter would only hide the mismatch.

The cast flag becomes showTopEndButton = false, and I'll update the comment to match. This view has no top-end button, so it is hidden for the same reason casting used to be false. The value itself doesn't change. Callers are changing too: NewsCenterMessageView now hands over userSeekTime and isControlsVisible, and passes fullscreenContent instead of controlsButton, so those names have to agree. A compile check plus a preview of the message view should confirm it: controls fade in and out, the expand icon shows, and seek and live callbacks reach the player.